Ordering a goods item that costs money and paying for it with WeChat has no test today. Only the points path is checked, so nothing shows that a WeChat payment really marks the server's order as paid and tells the user so. I want a test that covers the whole flow. It should add an address, open the order page for a money-priced goods item, choose WeChat, confirm, and finish the WeChat round trip. It should then find the order paid on the server and see the success message. This guards a real payment path against silent regressions.

The order tests currently cover a points purchase. That test checks total_score, the lowered score and the chosen county. A WeChat payment goes through a different route: the page hands off to WeChat by starting an activity, and the result comes back through WXPayEntryActivity. None of that is exercised. I need the WeChat SDK stub in tests to answer "paid" on demand, the same way PayTask.answerPaid already does for Alipay. I'll control it through WXAPIFactory.answerPaid. The VIP tests need the same switch for a WeChat tier purchase, and they reset it in their @After. Here I reset it in a finally block so the test can't leave the stub answering "paid" for later tests.

The new test creates the default address through UserInfoRepository.createGoodsAddress. It opens goods 2, "新华字典", probably a money-priced item, and waits for the address line "小明  13800000001". Then it taps ll_wxpay and bt_sure. It waits until the application has a next started activity and builds WXPayEntryActivity from that intent, which is how the real app receives WeChat's callback. The test should pin the server-side outcome, with the first order's status equal to "paid", and not just the "支付成功" popup. A UI-only check could pass even if the notice never reached the server. I also keep the pay-result wait at the end of the points test, and I extend the class comment to mention WeChat.